The Robolectric screen driver can tap and type but cannot long-press. The new home, with a tab bar that opens the account switcher on a long press, can't be exercised in tests or via `start.steps` scripts. Also, a room list's rows don't show up in the screen's texts, so tests can't see them.

Today `Screen.nodes()` walks the semantics tree from `root.semanticsOwner.rootSemanticsNode` as it stands. A lazy list composes its rows only while it is measured, and under Robolectric that measure waits for a frame that is never drawn. So the chat rows are probably missing from the tree, and `texts()` can't see them. I'll call `root.measureAndLayoutForTest()` at the start of `nodes()`, so every query sees the laid-out tree.

For the long press, I could synthesize touch events the way `tap` does, but that would need held-down timing. It is simpler to find the node with `SemanticsActions.OnLongClick` whose text contains the given string, invoke the action, and then `idle()`. If no node matches, the error lists the screen's texts, like the other lookups. `StartLauncher` needs a `hold:` step and an updated usage message. A test should hold "Chats" and then see "Switch account" with both accounts. A room-list test should see the rooms' names and messages.